When the file download dialog is recreated, for example after a screen rotation, it starts the same download again, and the user ends up with duplicate files. The dialog should keep following the download that is already running and not start a new one.

Right now the dialog calls downloadManager.enqueue(request) every time its setup code runs, and stores the returned id in downloadId. The receiver is unregistered on teardown, so probably it is registered again on recreation. When the fragment is rebuilt after a configuration change, downloadId comes back at its initial value (probably -1), so enqueue fires again and a second copy of the file is fetched. The receiver then tracks only the new id.

I want the id to survive recreation, so I'll write it into the Bundle in onSaveInstanceState under a private key in the companion object. In setup I'll read it back from savedInstanceState, using the current value as the default, and call enqueue only while the id is still -1L. I'm using the saved-state Bundle and not a ViewModel because all that needs to survive is one long value. A test should rotate the dialog while a download is running, then check that enqueue runs only once and that completion is still reported for the first id.